The parameter names in RecordingProgressView are placeholders such as i, i2, j and d2. They tell the reader nothing about what each argument means. When you read setDuration, setRecordingProgress or onSizeChanged, you have to work out from the body whether a long is a duration or a playback position. You also have to remember which int in onSizeChanged is the new width and which is the old height. The parameters should have descriptive names so the view is easier to read and review. Its behaviour should stay exactly as it is.

Today every parameter in this view has an opaque name. onSizeChanged takes i through i4. setColor and setCornerRadius take i. setDuration, setDurationMs and setRecordingProgress take j. setMsPerPixel takes d2. The logic itself is easy to follow. setDuration rounds the duration times msPerPixel to a pixel width and sets LinearLayout params with -1 height. setRecordingProgress seeks the animator only when recording is true and an animator exists. The names are what hide the meaning. I'll rename them to w, h, oldw, oldh, color, radius, duration, msPerPixel and progressMs. For onSizeChanged I'm using the conventional names from the View override. For setRecordingProgress I'm using a name that makes clear the value is a play-time offset in milliseconds, since it is passed to setCurrentPlayTime.

setMsPerPixel's new parameter shadows the field of the same name. That is fine because the body already writes this.msPerPixel, so the assignment still targets the field. In setDuration I'll keep the local roundToInt as it is, to keep this a pure rename. The other edge conditions stay byte-for-byte the same. The clip path is still rebuilt only in onSizeChanged, so setCornerRadius still takes effect only on the next size change. The recording guard is also unchanged.

The same cleanup is happening in the gesture listeners and the rounded background span, so these names should match the style used there. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed for the behaviour. The existing checks are enough if they confirm the width computed by setDuration, for example 3000 ms at 0.05 gives 150 px, and confirm that setRecordingProgress is ignored when not recording.